The login web view bridge writes the full login JSON from the page into the debug and warning logs. That payload can carry account credentials or tokens, so they end up in device logs. The logs should stop recording the payload content while still giving some hint about what arrived.

Right now `loginComplete` logs the raw `json` string through `Logger.debug` as soon as it is called. It logs it again through `Logger.warn` when `JsonUtil.parseObject` returns null or `isValid()` fails. Whatever the page sends, probably including tokens or user identifiers, is written verbatim to the WEBVIEW log module. I want to keep both log points, because knowing that a call happened and that validation failed is still useful for debugging. The content itself has to go.

I could mask individual fields, but that means parsing first and relying on knowing which fields are sensitive, and the warning path exists exactly for input that fails to parse or validate. Logging only the length is simpler and works for every input. `json` comes from JavaScript and may be null, so both calls log 0 when it is null and `json.length()` otherwise. The Toast and the early return stay as they are. A test should check that neither log message contains the payload text and that a null argument does not throw.